The preferences singleton in app.session is called AppSettings2. The name is unclear, and many files hide it behind aliases such as AppSettings or AppSettingsStore. It should have one clear, descriptive name that every caller, including the browse sort listener and the tests, uses directly.

BrowseSortListener casts its fragment to BrowseFragment. It writes the chosen SortingType into the filters view model and also saves it through AppSettings2.savedSortOption, so the choice persists. The object behind that name wraps the TGTG.PREF, TGTGp.PREF and TGTGas.PREF shared preferences. "AppSettings2" says nothing about that, and because it reads badly, many files import it as AppSettings or AppSettingsStore. That spreads three names for one thing.

I am renaming the object itself to AppPreferences and updating every import. I considered adding a typealias, but that would keep the old name alive. Where a file already aliases the import, I keep its local alias and only change the target, which keeps the edit small, except in DismissDialogClickListener, which drops its AppSettings alias and calls AppPreferences directly. In this listener the change is only the import and the savedSortOption write, and the behaviour stays the same. Since the object is used across the app, I still need to check the files not covered here, including member imports like appsettings. BrowseFragmentTest should keep asserting that picking PRICE leaves AppPreferences.savedSortOption equal to SortingType.PRICE.